Scrolling to the bottom of the notifications list can ask for the next page while the previous request is still loading. The page number jumps ahead and pages get skipped or duplicated. Only one page load should run at a time, so paging stays in order.

Right now getNextNotifications increments currentPage and calls fetchNotifications every time the list asks for more. Nothing checks whether a load is already running, so a quick sequence of scroll callbacks pushes currentPage ahead several times and starts overlapping requests. Their results can arrive out of order. Since fetchNotifications launches a coroutine, it probably returns the launched Job, or can be made to. I'll keep that Job in a private field and have getNextNotifications return early while it is active, before touching currentPage. I prefer this to a boolean loading flag because a flag has to be cleared on every success and error path. Job.isActive already covers completion, failure and cancellation.

The init call and refresh also need to store their Job, so that paging waits for the first load and for a refresh. I'm leaving refresh ungated on purpose. A user-started refresh should always reset to page 0 and reload, even while a page load is in flight. The catch is that it could overlap with that in-flight page load, which still needs a look. A test should call getNextNotifications twice quickly and check that currentPage advances once and only one request goes out. It should also check that paging works again once the job completes.